Two location problems need fixing. Each retry from the location settings dialog leaves the previous Google API client still connected. Also, after a user denies location permission and ticks "never ask again", the app loops, requesting again and getting an instant denial. Both need fixing so retries don't leak connections and the app stops nagging.

Right now checkLocationSettings builds a fresh GoogleApiClient on every call and assigns it to apiClient. It never touches whatever client was there before, so each retry from the location dialog leaves an earlier connection open. I will disconnect the existing client first, but only when it is non-null and isConnected(), so the first call and a client that never connected are both handled. Reusing one client would also avoid the leak. But the comment describes a new client per call, and the callback flow probably assumes that, so I keep the rebuild and just clean up first.

In onRequestPermissionsResult, a denial shows a toast and calls requestLocationPermission unconditionally. Once the user picks never ask again, the system denies immediately, and that becomes a tight loop. I will gate the re-request on ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. It returns false in that permanent-denial case, and the toast still shows. Tests should check that a permanent denial triggers no further request, and that repeated settings checks leave only one connected client.